The inbox screen no longer builds against the current shared classes. The message view model, the API response wrapper and the shared inbox message holder now expose their values as Kotlin properties rather than getter methods, and this fragment still calls them the old way. The inbox needs to compile again with exactly the same behaviour as before. Loading messages and deleting a message should keep working as they do today, including the status code check, the empty-inbox case and updating the list after a delete. This matters because the inbox is part of the main app flow.

Today the inbox fragment reads the message view model's LiveData through `getObservable()`, checks `baseApiResponse.isSuccessful()` together with `statusCode == 11111`, and reaches the shared list through `InboxMessage.getInstance().messageList`. It does this in two places: when it observes the message load and when it deletes a message through `InboxMessageTask.deleteMessageVM`. The new `InboxMessageTask` already reads `.observable` and `response.isSuccessful` as properties, and the other callers are moving the same way. So these classes now expose properties, and the method-call forms here no longer resolve. Kotlin lets you call a Java getter with property syntax, but it does not let you call a Kotlin property as a method.

The fix belongs at the call sites: `observable`, `isSuccessful` and `InboxMessage.instance`. I could put `getObservable()`/`getInstance()` functions back on those classes instead, but that would likely clash with the JVM getters the properties already generate. It would also work against the direction the rest of the codebase is taking. Not every accessor moves toward properties, though. In the password screen `WeldevikApplication` and `GoogleUtils` go the other way, to `getInstance()` and `getUUIDCall()`. So I check each class on its own and don't apply one rule everywhere.

Behaviour has to stay exactly the same. Success still needs a non-null response, `isSuccessful` and status code 11111. A non-empty result still replaces the shared list and loads it. An empty result still leaves the previous list in place and shows the empty-inbox text. On delete, the loader is hidden on every emission, and the message is removed at `messagePosition` from the same list object the adapter was built from, then the list is rebound. The `obs!!` after the early `?: return` is redundant, but it is harmless, so I leave it alone rather than mix cleanups into an API migration.

The main check is that the module compiles. Beyond that, a test should confirm three things: a success response with 11111 and messages fills `InboxMessage.instance.messageList`, an empty list leaves the previous list untouched, and a successful delete shrinks the list by one at the clicked index.